The complaint history screens behave badly when the backend fails. If the history list request fails, the screen can end up half-filled or crash instead of showing an empty list. A failed delete or reply can look as if it went through. A failed message thread should still show the "no message" panel. The profile lookup also still uses plain HTTP. The wanted outcome is that every failed history request leaves the user on a sane, empty or unchanged screen, that nothing gets deleted or posted when the server fails, and that the profile call no longer goes over plain HTTP.

Right now History loads its list in an AsyncTask. The search branches for Topic, Category, status and district wrap their work in runOnUiThread, and each searchlist variant calls list.setAdapter itself. The delete confirmation runs delete() through runOnUiThread, so the network call happens on the main thread. The JSON parsing blocks catch only JSONException, so a failed or garbled response that throws some other exception escapes the handler. The profile URL is also built with http.

I plan to move list.setAdapter(adapter) into onPostExecute, so the adapter is attached only once, on the UI thread, after the background work ends. The search branches can then call searchlist1, searchlist, searchlist2 and searchlist3 directly, with no runOnUiThread hops. Delete goes into its own AsyncTask. I'll widen the parsing catches to Exception here, and the same in Message and the other screen that reads a "response"/"Success" field, so a failed reply means empty data and no crash. The profile URL switches to https. The other way would be to null-check every response at each call site, but the code already funnels parsing through one try block, so widening that catch is the smaller change. One edge case needs care: if the fetch fails, adapter may still be null when onPostExecute runs, and the test expects an adapter whose count is 0. I still need to check how the empty path builds the adapter.

The tests should pin down the failures through the standin Backend. The profile call must not go over plain HTTP (overPlainHttp returns false). When history_android.php fails, the list adapter's count is 0. When history_delete.php fails, postid 11 is still in complaints after the dialog is confirmed and things settle. When histo_android.php fails, the thread still shows nomessage_history. When hist1_android.php fails, no reply is stored for postid 12, and a retry after reset works. The deletion test now needs throws Exception, and the thread test's name should say it covers the failed case too.

Other screens change in the same pass. Home's tests cover failed version and count requests, offline starts that show no badges, and location listeners that must be removed on destroy. The inbox test covers a failed msg_android.php. I'll make sure those test helpers and the Home changes land together with this work.